In `processAndyMsg`, the lambda parameter for each chat message is named `messages`, plural, even though it holds a single `AndyPlusChatMessages`. Next to `this?.messages` this is confusing. Rename it so the loop reads clearly, with no change in behaviour.

The extension walks `this?.messages` and names each item `messages` as well. Items whose type is in `Utils.allowedAndyMsgType` are kept. Those also in `Utils.unProcessAndyMsgType` are added as they are. The others are split: first a copy with type "text" and a null query is added, then the original has its answer cleared and is added. Because the outer list and the single item share a name, a reader can easily think `messages.copy(...)` or `messages.answer = null` acts on the whole list. That is the real problem. The logic itself is fine.

I rename the parameter to `message` and change only its uses inside the lambda. The ordering the comment warns about stays as it is: the copy is made before `answer` is nulled. That keeps Andy's answer on the text row and clears it only on the original entry. This is a local rename, so nothing outside needs to change. Any test should still check that the copied row keeps the answer and the original entry ends up with a null answer.